The news-reminder test only checks that the article screen hands some URL to its WebView. It never confirms that the URL serves the real article. The test should also prove that the page behind that URL is the general-settings guide, with its "通用设置" heading, so a broken link cannot pass.

Right now the test builds NewsRemindActivity from the intent that the list produced. It asserts that the WebView's last loaded URL equals the intent's "url" extra, then moves on to the remind layout and the already-set dialog. Robolectric's shadow WebView only records the URL passed to loadUrl. It never fetches or renders anything. So this check passes even when the address points at nothing, or at the wrong page.

There is no rendered DOM to inspect, so I plan to fetch the same URL directly with java.net.URL. I will read the whole stream, decode it as UTF-8 because the heading is Chinese, and assert that the body contains "<h3>通用设置". A try-with-resources block closes the stream even if the assertion fails. I keep this right after the URL assertion so the existing dialog checks still follow.

The URL probably resolves against the stub server. Whatever serves it must return that article, and that still needs a look. The test pins down both that the URL is reachable and that it carries the expected heading.